When the app is launched under Robolectric in tests, WorkManager jobs that need a network never run. Robolectric's default network does not satisfy the network constraint, so the guide's daily sync stays blocked. Tests should see the device as online, so that this work can actually execute.

The test launcher runs AndroidStartup, installs the keystore provider, sets whether package installs are allowed, and optionally saves an account and token. It never touches connectivity, so the app sees Robolectric's default active network. That network does not meet WorkManager's network constraint, probably because its capabilities lack internet or validated. The daily guide sync is gated on that constraint, so it never becomes runnable in tests. I could loosen the constraint in the production worker, but that would change behaviour on real devices just to suit tests. Instead I'll make the test environment look like a device that is online. That means building a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaching it to connectivity.activeNetwork through the ConnectivityManager shadow.

This has to happen right after startup and the keystore setup, before any test starts scheduling or draining work. One assumption needs a check: I'm taking for granted that activeNetwork is non-null in Robolectric's default setup. A test should enqueue the sync under the network constraint and confirm that it now runs.